The mod's blocks get an ItemBlock built for them, but nothing ever hands these blocks or their items to Forge's registries. They never exist in the game. Placed block items can't be held, and their models can't resolve. Blocks and their items should be registered with Forge when the mod loads.

Right now ModBlocks.register creates an ItemBlock, gives it the block's registry name, and passes it to the two-argument register. Blocks add themselves to ModBlocks.BLOCKS in their constructors. Nothing collects the item side, though, so there is no single list that preinit could hand to ForgeRegistries. I want the ItemBlock added to ModItems.ITEMS right in register. That way, after ModBlocks.init and ModItems.init, the main mod class can call registerAll on both registries from the two lists.

Putting the add in register, rather than having each block push its own item, keeps it to one place. Blocks that skip this path, like senzucrop, correctly stay out of the item registry. The ordering needs checking: ModItems.ITEMS must exist before ModBlocks.init runs. A test should pin down the block and item counts after loading, the dbzmod domain on every entry, an inventory model for every item, and no item for senzucrop.